The "now" device chart crashes in several situations. The marker can fail when it re-parses its own formatted value text. Loading history crashes when the device's time zone has not been resolved yet. Adjusting the y axis crashes when the chart has no data set yet. The chart should survive these cases quietly, ending the loading state where it applies, instead of taking the screen down.

The marker code builds a display string and, when it isn't "--", parses it back with toFloat() before formatting it with DecimalFormat. That string may already be locale- or grouping-formatted, so re-parsing it can throw. The entry is already at hand through dataSet.getEntryForIndex(xIndex), so I'll format its y value directly and skip the string round-trip. In the history loader, the end calendar and the one-hour window probably depend on timeZone. If timeZone is still null, I'll stop early, and first I must still post onLoadComplete on the main dispatcher and call setLoading(false). Otherwise the spinner and the caller's callback would hang.

Where the y axis is recalculated, mChart.data is cast straight to LineData, which fails before any data is set. I'll make the cast nullable and call calcMinMaxY only if data exists, while still resetting the axis minimum and notifying the chart. Tests should cover a null time zone, a chart without data, and marker formatting under a grouping locale.